In the talent ranking list, tapping a row or its music button sometimes plays the wrong song. When the list contains empty entries above the tapped row, playback starts on a later song than the one chosen, and near the end it may point past the playlist. Tapping any row, or its music button, should always start the song shown on that row, whether or not the list has gaps.

Both click handlers in TalentRankAdapter build a fresh ArrayList of RandomSong from dataList, skipping null entries. They then call MusicPlayer.getInstance().play, or playAndOpen for the music button, passing the adapter position as the start index. That position indexes dataList, but the playlist is shorter by however many nulls were skipped. Every null before the tapped row moves the target one slot later in songs, so the wrong track plays. If enough nulls come before the row, the index can run past the end of songs, and what happens then depends on MusicPlayer. That still needs a look.

The fix is to work out the playlist index while the loop runs. I start a local playIndex at position and lower it by one for each null entry whose index is below position. Nulls at or after the tapped row do not affect it. I chose this over a separate lookup after the loop, such as finding the song by id in songs, because ids might repeat and the loop already walks the list. The tapped row itself is never null, since it was just bound, so playIndex always lands on its song. I apply the same change to both handlers, because the playAndOpen path has the same copy of the loop and the same flaw.

A test should fill dataList with nulls before, between and after real items, tap several rows, and check that the index given to play and playAndOpen selects the song whose id matches the tapped row. With no nulls, the index should equal position.